On the transitions screen, tapping a segment gap updates the selected transition but leaves the duration controls showing the previous pair's values. Also, if the current transition's own list is already loaded, the other transition list may never load, and the screen may not reach its loaded state. Both lists and the duration display should stay correct after any selection.

The segment adapter's click callback calls selectSegmentPair, updateTransitionSelection and prepareRenderer, but never refreshes the duration UI. So the seek row keeps the old value until something else redraws it. I'll call updateDurationUi(currentTransition) there too, so the duration follows the newly selected pair. This probably needs checking for a null transition, since currentTransition can be absent.

In the loading branch, when a transition exists and its own list is already populated, the else arm only sets the seek layout's visibility. The other list stays empty if it was never loaded, and nothing sets the screen state. In that arm I'll load garvivik if its adapter is empty, otherwise basic if empty, otherwise setState(ScreenState.LOADED). The current-transition-first branches stay as they are so its list still loads first. I also need to confirm the load functions eventually set LOADED themselves, and that this can't loop. A test should check that with one list preloaded, the other loads and the state ends as LOADED.